The footage-editing screen has redundant local aliases: a `tmp` copy of the footage or its clone passed next to the original, a `keepingPosition` copy of `toEditPosition` used once, and a second lookup of the tutorial place button into `tmpBtn`. They make it look as if distinct values are involved when they are not, which confuses readers. The code should read plainly, with each value named once and behaviour unchanged.

In the `onAnimationStart` callback, `tmp` is just another name for `footage`, so `prepareVideo(tmp, footage, keepingPosition)` gets the same object twice. I can pass `footage` for both arguments. `footage` is already used inside the anonymous class, so it is already final or effectively final and needs no alias. I keep `keepingPosition` there, though. Its comment explains that `currentFootage` is only incremented in `onAnimationEnd`, so snapshotting the slot index is deliberate. In the edit path, `tmp` and `keepingPosition` are copies of `clone` and `toEditPosition`, and they are passed straight into a direct call, not captured by a closure. Between the copies and the call, only `uploadedFootage--` runs, which touches neither value. So `prepareVideo(clone, clone, toEditPosition)` is equivalent.

For the tutorial, `tmpBtn` is found again with `findViewById(R.id.tuto_place_button)`. A `button` variable is already in scope, and it probably refers to that same view. I still need to confirm it was obtained from `R.id.tuto_place_button` and not some other id, or the click listener would land on the wrong view. No other callers are affected. A check should confirm that editing a footage and finishing the add animation still prepare the video at the correct slot, and that tapping the tutorial place button still calls `hideAddMarkerTips`.